The comment row binder no longer compiles against the current utility and model APIs. The throttled long-click extension's callback parameter has a new name, and a comment's broadcast status is now a function, not a property. The binder needs to build again with its long-press and broadcast behaviour unchanged.

Right now CommentAction passes its long-press callback to setThrottledLongClickListener under the parameter name listener, and it reads comment.isBroadcast as a property. The throttled-click helper now names its callback parameter onClick, and isBroadcast is exposed as a function. Both call sites fail to compile. Other binders and views are being moved onto the renamed helpers at the same time, such as ProgramBinder3, alphaAnimator, and the playerStatus and playerModel properties. This is part of the same cleanup. I keep the named argument rather than passing the lambda positionally, so the call still reads clearly and fails loudly if the signature shifts again. I change the broadcast check to call isBroadcast(). The branch logic stays as it is.

Behaviour must stay the same. The listener is still rebound on every bind, so a recycled view calls the current comment's callback. A test should bind a broadcast and a non-broadcast comment into the same holder and check the owner icon visibility each time. It should also check that a long press invokes onLongClickListener.